Several screens, including the guide details fragment, get their dependencies through opaque calls such as `k.b.a.a.a.a.a(this).g(...)`, `k.b.f.a.c(...)` and `b_2.a(...)`. The guide title is set with `supportActionBar.D(name)`. Nobody reading this code can tell what it does, and it breaks whenever the names behind it change.

These lookups and the action bar title call should use the dependency-injection library's and AppCompat's normal public API instead. Each screen must resolve the same objects, at the same moment, and set the guide title exactly as it does today.

In `GuideDetailsFragment`, each dependency comes from an unclear helper:
- `viewModel` comes from `b_2.a(this, null, GuideDetailViewModel::class, null)`.
- `appConfig`, `vestigoActivityMonitor` and `vestigoGuidesTracker` each come from `k.b.a.a.a.a.a(this).g<T>(T::class, null, null)`.
- `guidesLoginIntentBuilder` comes from `k.b.f.a.c(IntentFactory::class.java, null, null, 6, null)`.
- The title observer calls `supportActionBar.D(name)`.

They work, but none of them says what it means. The other files in this effort make the same switch: Java classes call `KoinJavaComponent.get`, and `NoOrLowResultsAreaItem` becomes a `KoinComponent` with `by inject()`.

I map each call onto the public Koin API:
- `getKoin().get<T>(T::class, null, null)` for the three lazies, passing the same null qualifier and null parameters.
- `KoinJavaComponent.get<IntentFactory>(IntentFactory::class.java)` for the intent factory.
- `getActivityViewModel<GuideDetailViewModel>()` for the view model.
- `setTitle(name)` for the title.

I take `b_2.a` to be the activity-scoped view model helper. I still need to confirm that against the view model setup. A fragment-scoped lookup would stop the fragment from sharing state with its activity and sibling fragments.

I keep the structure exactly as it is:
- The view model lazy stays on `LazyThreadSafetyMode.NONE`, so it is still read only from the main thread.
- The other lazies stay `SYNCHRONIZED`.
- `guidesLoginIntentBuilder` stays eager. Koin must already be started when the fragment is constructed, which is the same timing as now.
- The redundant casts stay for now, since they cost nothing.
- The title logic is untouched: a null or empty name still leaves the title alone.

For imports, I drop the `k.b.b.a.e.a.b_2` import and add the Koin view model, Java component and `getKoin` imports. I should check that `getKoin` resolves as the fragment extension rather than some other overload, and that no other `.D(` action bar calls remain elsewhere.

A test should start Koin with fake `ExtendedAppConfig`, `ActivityMonitorState`, `PageViewTracker` and `IntentFactory` bindings, then launch the fragment. It should confirm that:
- construction succeeds;
- the fragment's view model is the same instance the host activity gets;
- a non-empty `guideTitle` sets the action bar title;
- an empty or null title leaves the action bar title as it was.